The test Javadoc comments point to "Jobs 6, 7 and 8" and "Issue 19", which are numbers from an outside guide and tracker. Readers without that material learn nothing from them. The comments should describe what each test covers in plain words, so they stay readable on their own.

In HomeTest, the class comment opens with "Jobs 6, 7 and 8:". The comment on storyTabShowsPhotosAndLikesThem opens with "Issue 19:". The text after each prefix already says what the test checks: Home opened for a logged user, its shell and actions, and the "Gợi ý" tab listing and liking another user's photo. So I drop only the prefixes and keep each sentence as it is. I don't swap in another reference, such as a link or a different numbering, because any pointer to outside material goes stale the same way.

This is part of a wider cleanup. LoginJobsTest becomes LoginTest, with the "Jobs 1-5 of the guide:" prefix removed from its comment. AccountScreensTest and ChatDetailTest lose their job and issue numbers too. In ChatDetailTest, the comment explaining the method order names chatShowsSendsReceivesDeletesAndBlocks instead of "the job's test". Other tests probably carry similar references and still need a look. Nothing here changes behaviour, so the existing tests only need to compile and pass as before.